Two test classes each keep their own copy of the same helper. The copies in NotificationLaunchTest and LoadingActivityTest start LoadingActivity, wait for background loading to finish, check that the loader is finishing, and return the class name of the page it opened. They differ only in whether an intent is passed in. BaseChannelActivityTest starts the loader on its own and does not check where it ends up. Tests that launch the app through the loader should share one way of doing it, so that the launch rules cannot drift apart between tests and future tests can reuse it.

Right now NotificationLaunchTest has a private launch(Intent) helper. It builds LoadingActivity with the given intent through Robolectric, calls TestSupport.finishAsyncTasks(), asserts that the activity is finishing, and reads the next started activity from shadowOf(activity). It returns the component's class name, or null if nothing was started. LoadingActivityTest has an almost identical launch() that only omits the intent. BaseChannelActivityTest builds LoadingActivity and calls finishAsyncTasks itself, so it never asserts that the loader finished. That is three copies of one idea, and they already differ slightly.

The fix is to move a single launch(Intent) into TestSupport, which already holds finishAsyncTasks and the other shared setup. I want one method that takes an intent rather than two overloads. LoadingActivityTest and BaseChannelActivityTest can pass new Intent(), which matches building the activity with no intent closely enough for the loader. Keeping the intent parameter explicit also makes it plain which tests simulate a notification. The method should throw InterruptedException, because that is what finishAsyncTasks can throw. The callers' throws Exception clauses still cover it.

After the move, NotificationLaunchTest no longer needs the shadowOf static import or the LoadingActivity import. Robolectric is probably still used by messagePageLines, and assertTrue and assertNull are still used in the tests, so those imports stay. The tests keep the same behaviour. The first launch of a notification opens CloudInfoActivity with one line. A second launch while the process is running goes straight to messages with two lines. A plain intent returns null. After the current_version_code is set to 12 and newProcess() is called, a notification launch opens NewFeatureActivity. LoadingActivityTest drops its copy and calls TestSupport.launch(new Intent()). BaseChannelActivityTest swaps its two lines for the shared call and needs an Intent import instead of LoadingActivity.

One edge case is that BaseChannelActivityTest now also asserts that the loader finishes, which it never did before. I expect that holds, since loading in the other tests always finishes the activity. If it fails, it points to a real problem in that test's setup. No new tests are needed, because the existing assertions on which page opens pin down the helper's return value in both the null and non-null cases.